The book detail screen shows a book's tags, but tapping one does nothing. Tapping a tag such as "修仙" should open the search screen for that tag, so readers can find other books that carry it.

The detail screen already fills a tag container. The test expects it to hold two children for the sample book, and the first tag view carries the id R.id.tag with the text "修仙". Tapping a tag goes nowhere today. The app already has a search screen, QDSearchActivity, that reads its query from the "SearchKey" extra. The simplest fix is to give each inflated tag a click listener that starts that activity with the tag's text as the key. I prefer this to adding a separate tag-browse screen, because search already matches on tags. I still need to check that QDSearchActivity runs the search right away when it is started with a key.

Every tag view is inflated with the same id, so the listener belongs on each one as it is built, reading that view's own text. It must not look up one view by id. The test checks that the container has exactly two children, taps the view findViewById returns for R.id.tag, and checks that the next started activity is QDSearchActivity with "修仙" as SearchKey. This pins down both the target screen and the extra name.